The activities that implement CardValueClientListener (PinlunActivity, MyLoveActivity, JiangListActivity, CardfriendListActivity and others) all name the first callback parameter `client`. That name is generic. It says nothing about which client object arrives, and it can be confused with other things called "client" in these classes. The callback parameter should have one clearer name, used the same way in every listener implementation, so that readers and anyone searching the code can tell at a glance what each method receives. Behaviour, method signatures and the listener contract must stay exactly as they are.

Every CardValueClientListener callback in PinlunActivity takes a `CardValueClient client` as its first argument. Most of these overrides are empty: clientDidPayOk, clientDidGetShopsByAreid, clientDidGetCity, clientnewsendletter and the rest. A few carry real logic, such as clientNewLogin, which hides the list and shows the vailpinlun view when the result is empty. The other activities that implement the same interface follow the same pattern. MyLoveActivity, JiangListActivity and CardfriendListActivity all use `client` as the parameter name.

The problem is naming, not behaviour. `client` is a very generic name, and in an Android activity it can easily sit next to other client-like members. A reader scanning one of these long callback blocks cannot tell which client the parameter is. If a class also holds a member with a similar role, the parameter name probably invites confusion about which one a body refers to; I still need to look at the fields in each activity. I want one descriptive name, `cctvClient`, applied the same way in every implementation.

Parameter names in Java are not part of a method's signature. Renaming them therefore leaves every `@Override` valid and keeps the interface contract as it is. MyLoveActivity does not use `@Override` at all, but its methods still match by signature. I could change the interface declaration instead, or introduce an adapter base class so the empty stubs disappear. Both would be larger structural changes. The task is only to make the parameter name clear and consistent, so I rename the parameter in each override and leave the method set, argument order and types alone. That includes the misspelled or oddly named parameters further along, such as `staus` and `zhangtai`. An adapter base class would be a worthwhile separate cleanup.

The edge case I have to watch is any method body that reads `client`. If a body refers to the parameter and I rename only the declaration, one of two things happens. Either the code stops compiling, which is the benign case, or it silently binds to a field called `client`, which is the dangerous case. Before I finish I need to check each non-empty callback for references to `client`. These include clientNewLogin in PinlunActivity, clientDidFailWithError in MyLoveActivity and any similar methods in the other activities. Any such reference must be updated to `cctvClient`. From what I can tell, the MyLoveActivity failure handler only dismisses `proDialog` and shows a toast, so it does not use the parameter. The PinlunActivity bodies still need the same check.

The rename has to reach every class that implements CardValueClientListener, not only the four activities named here. Otherwise the inconsistency I am fixing simply moves elsewhere. A project-wide search for `CardValueClient client` should find the remaining declarations. Beyond the listener signatures and any body references, I do not plan to touch anything else.

For verification, the main check is that the project compiles with every override still recognised as an override, and that no body quietly changed which variable it reads. A behavioural test should confirm that the callbacks still act as before. In particular, clientNewLogin with an empty list should still hide the list and show the vailpinlun view, and the failure callback in MyLoveActivity should still dismiss the dialog and show the network-error toast. A source check that no `CardValueClient client` parameter is left anywhere would catch any implementation I miss.